In the time-limit observer of the teen recommend feed, a local variable holding the player's duration is named as if it were the playback position. The code reads as computing remaining time from position when it does not, which misleads anyone changing the remaining-time logic. The name should say what the value actually is.

In observeTimeLimit, when TimeLimitLiveData.updateLive emits true, the code takes playerControl.getDuration() from TeenVideoPlayVM and stores it in a variable called currentPosition. It then subtracts that from the aweme's video duration to get surplusTime and passes it to ElapsedTimeHelper.toSeconds. The neighbouring comment already describes the remainder as the aweme duration minus the player duration, so the name is out of step with it. A reader skimming the subtraction would assume "remaining playback time", which is not what is being computed. I considered switching the call to a position getter to match the name. That would change behaviour, though, and the comment shows duration is intended, so that is not my call here.

I'll rename it to playerDuration and update its uses in the null check and the subtraction. Behaviour is unchanged, including the both-non-null guard and the toSeconds conversion. The variable is local, so nothing outside this function needs to change. There is no new behaviour to pin down, so a test isn't really warranted. Existing coverage of the time-limit path should pass untouched. The comment names elapsedSeconds while the code calls toSeconds. That mismatch probably deserves a separate look.